The binding class used for each survey option row is named and documented as though it were the main screen's layout. In fact it binds the survey_option layout. The misleading name confuses anyone reading SurveyGroupView's OptionView. The binding should be named after the survey option it actually represents.

OptionView in SurveyGroupView inflates MainLayoutBinding for every option. It keeps the result in its binding field, and bindStyle returns that binding. The binding's doc comment calls it the main screen. Yet the layout constant behind it, ViewLayouts.mainLayout, points at R.layout.survey_option. The name is simply wrong. Nothing about the behaviour is at fault.

I'll rename the class to SurveyOptionBinding, with its constructor, bind and inflate. I'll fix its doc comment to say it binds one survey option, and rename the layout constant to surveyOption. An alias or a wrapper would only keep the wrong name in circulation.

In this file I need to update the import, the field type, the inflate call and bindStyle's return type. The field names and the bind logic stay as they are. Any other users of MainLayoutBinding or ViewLayouts.mainLayout still need a search. A compile is the real check, since behaviour is unchanged.